The visibility check in FragmentVisibilityState.matchesExpectedState is hard to read and review. Locals are called i and i2, and visibility is compared against bare numbers such as 0, 4 and 8. It is not obvious which value is the observed state and which is the expected one. The method should say what it means, with behavior unchanged, so later edits do not slip in mistakes.

Right now the method derives the observed state into i: 0 with no view, 4 by default, 2 for visible, 3 for gone. It reports an unknown visibility through AppLog and returns false. It then compares i with fragmentHolder.state held in i2. Only state 2 has to match exactly; any other pair of non-equal states still counts as a match. The logic is fine. What is wrong is that i, i2 and the literals 0, 4 and 8 hide what the code means.

I'm renaming i to actual and i2 to expected. The visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so the branches stay as they are. The internal state codes (0, 2, 3, 4) stay numeric. They are fragmentHolder's own encoding, the existing comment already documents them, and naming them would be a separate change. The unknown-visibility path must still return false before the comparison.

Tests should pin down each outcome:
- a null view gives 0;
- a VISIBLE view with alpha 0 gives 4;
- GONE against an expected 4 counts as a match;
- any mismatch involving 2 fails.